Calls that attach windows to their owner pass bare integers as the side to glue to: 4 for the plot window and 3 for the log viewer. A reader cannot tell which edge is meant without looking up the glue method. The same goes for the fully qualified locale class names in the plot frame. These calls should read clearly, with no change in behaviour.

In the PlotFrame constructor, the window is attached to its owner with SmartFrame.glue(this, owner, 4). LogListViewer does the same with 3. The numbers are probably position codes. In javax.swing.SwingConstants, RIGHT is 4 and BOTTOM is 3, so switching to the named constants passes exactly the same values and says which edge is meant. SwingConstants fits because it is a standard Swing type, so I don't need a new enum or new constants in SmartFrame. I still need to confirm that glue actually reads its argument with the SwingConstants meanings and not its own private numbering. If it doesn't, the constant names would mislead even though the values match.

In PlotFrame, arto.locale.LocalizedResourceSet is written out in full twice while ResBundle and ChangeLocaleListener from the same package are imported. I'll import LocalizedResourceSet and use the short name. Both changes are purely textual, so there is nothing new for a test to check beyond existing behaviour. A manual check that the plot window still docks to the right of its owner and the log viewer to the bottom is enough.